The check that `formatEpochSeconds(3600, "dd-MM-yyyy HH:mm")` gives "01-01-1970 01:00" runs in whatever default time zone the machine has. It cannot show whether the result depends on that zone. The test should prove the formatting is independent of the device's zone.

Right now the assertion runs under the JVM's default zone. On a machine set to UTC it passes whether or not `formatEpochSeconds` looks at the default zone, so it proves nothing about zone handling. The expected "01:00" for 3600 seconds is one hour after the epoch, read at a zero offset. So the function probably formats at a fixed UTC offset rather than local time. That needs a quick look, since I am not changing it. To pin the behaviour down, I temporarily set the default zone to one far from UTC, America/Sao_Paulo, before the call. If the function ever went back to the default zone, the output would move to the previous day and the test would fail.

I save the old default with `TimeZone.getDefault()` and restore it right after the assertion, so the rest of `AndroidUtilsTest` runs in the zone it expects. This needs a `java.util.TimeZone` import. I keep the existing expected string unchanged, because the point is that it holds even under a non-UTC default.